When an HTML mail body declares its charset without quotes, as in `<meta charset=windows-1252>`, rewriting the charset to match the file's saved encoding fails. Unquoted meta charset declarations should be rewritten the same way as quoted ones, so the declaration agrees with how the file is actually written.

In `FormatMailBody`, when a line contains the charset marker, the code skips past "charset" and the '=' and strips an optional leading quote. It then cuts the value at the next double quote. For an unquoted declaration like `charset=windows-1252>`, there may be no later quote on the line at all, so `indexOf` returns -1 and `substring` throws. If some other quote does appear later on the line, the cut lands on the wrong span, and the replace touches text that is not the charset name. I'll end the name at the first character that can't belong to a charset name instead. Anything outside word characters, '.', ':', '+' and '-' will stop it, which covers quotes, '>', spaces and ';'.

The existing quoted case must still produce `charset="UTF-8"`. I'm adding an unquoted case to the test, expecting `<meta charset=UTF-8>` with the trailing newline gone, just as the quoted test expects. The replace still swaps every occurrence of that name on the line. I'm leaving that unchanged.